The business-card screen (style 10) does not build. Its network, preferences, image-loading and screenshot code calls methods by short, unclear names that neither the OkHttp and Glide versions we ship nor our own SharedPreferencesUtils and ConstUtils helpers provide. The screen should compile and behave as intended. It should fetch the agent's card info and homepage QR code with the stored token, show the avatar and QR images, clear the token when the server reports it invalid, and share the card image to WeChat. This matters because the screen is currently unusable, and the sibling card screens need the same repair.

Right now this activity posts two delayed runnables. One asks the user API for doGetAgentInfoForBusinessCard, and the other for doGetAgentHomePageQrCode. Each reads the token from preferences, builds an OkHttpClient with a 3-second connect timeout and a form body, and posts the result to a handler. The handler toasts errors, clears the token on one exact server message, and loads the avatar and QR code through Glide. The intent is clear enough, but the calls do not match any real API. OkHttp is used through Builder().a(...), FormBody .a(...), Request .a(formBody)/.a(url), response.c() and response.f().f(). Glide is used through RequestOptions .a/.b and Glide.a(...).a(...).a(...). The helpers are called as SharedPreferencesUtils.get/put and ConstUtils.captureScrollView/compressBitmap. None of these resolve, so the file cannot compile.

The fix is to spell each call with the name the library or helper actually exposes, and to change no behaviour. For OkHttp, that means connectTimeout, add, post and url, plus isSuccessful and body().string(). For Glide, it means placeholder and error with the same two resource ids, diskCacheStrategy, and with/load/apply/into. For our helpers, the read is getParam and the write when the token is wiped is setParam. In the share handlers, the scroll-view capture becomes getScrollViewBitmap and the thumbnail byte conversion becomes bitmapToByteArray, both keeping the existing arguments. I am choosing names from the APIs, not adding wrapper methods that use the short names. Wrappers would hide the problem and leave the sibling activities out of step with each other.

The disk cache constant needs the most judgement. I map it to DiskCacheStrategy.NONE. The avatar and QR code can change on the server, and skipping the disk cache probably matches what this screen wants. I will confirm that choice against how the other card screens configure Glide. The ambiguous single-letter Builder call next to TimeUnit.SECONDS is the connect timeout, and I keep the 3-second value as it is.

Several things must stay exactly as they are. The token-clearing branch still compares against the same server message and still writes an empty string. The two handlers keep their what values, so case 2 still gets the QR JSON. The share path keeps full-quality JPEG compression, the 120×120 scaled thumbnail and the recycle of the scroll bitmap. Non-success responses are still ignored without a toast. That is existing behaviour, and this change does not address it.

The other card activities need the same treatment. BusinessCard13 and BusinessCard14 use the same short names in their request code, including client.a(request).a(callback), which becomes newCall(request).enqueue, and their onResponse needs to declare IOException. ScreenshotShareNewType2Activity uses them in its preference read and Glide load. I also need to check that SharedPreferencesUtils and ConstUtils really expose getParam, setParam, getScrollViewBitmap and bitmapToByteArray with matching signatures. I also need to check whether any other callers still use the old helper names.

Compiling the module is the first check. Beyond that, a test with a mock server should pin down three things: each runnable sends a POST with action and token form fields, an OK reply for the info call delivers the parsed JSON to the handler's info case, and the NK token-expired message empties the stored token. A UI-level check that the avatar and QR image views receive a load request would cover the Glide wiring. A share test can at least confirm that the thumbnail byte array is non-empty.